The attendance daily detail screen and the two visit detail screens each carry their own copy of the same paged list: the back button, the RecyclerView and adapter, load-more with the "没有更多内容了" toast, the "没有数据" toast on an empty first page, the progress dialog, and the success and failure handling. A fix to paging or error handling has to be made three times, and the copies can drift apart. I want that shared behaviour to live in one place, so each screen keeps only its row binding, its extra request fields and how its reply reads. Paging, requests and messages should behave exactly as they do now.

Today AttendanceDailyDetailActivity extends BaseActivity and builds everything itself. It wires ib_back to finish(), builds a BaseQuickAdapter over listDatas with item_attendance_daily_detail, and disables refresh on sSmartRefreshLayout. Its load-more listener toasts "没有更多内容了" when pageNo >= totalPage and otherwise bumps pageNo and calls getDataList. That method shows the progress dialog and sends tokenId, shopComId (null2Length0 of DEFAULT_SHOP_COMID), comId, state and pageNo as a GET to base_url plus the getAttendanceDailyDetail path. The listener checks isFinishing, dismisses the dialog and finishes load-more. On state "1" it stores totalPage, appends the rows, toasts "没有数据" for an empty first page and notifies. Otherwise, and on failure, it goes through ZCUtils.showMsg. VisitFeedbackDetailActivity and VisitComPersonnelDetailActivity repeat this almost line for line.

I'm pulling the shared part into an abstract generic PagedListActivity<T> that extends BaseActivity. An abstract subclass rather than a helper object fits best. Every piece of this depends on things BaseActivity already provides: netUtil, myProgressDialog, tokenId and base_url. Keeping the list inside the activity hierarchy lets the base reach them directly without passing them around. Subclasses fill three hooks. convert binds a row. addParams adds only the screen's own fields, which here are comId and state. readPage turns a reply string into a list.

readPage returns a List<T> instead of the base parsing a common bean, because DetailBean, FeedbackBean and VisitLogEntity share no type. Giving them one would mean touching bean classes that other code probably uses. The subclass parses its own bean and sets totalPage, which therefore becomes protected. If the state is not "1", it shows the message itself with ZCUtils.showMsg(this, …) and returns null. The base must read null as "nothing to add": still dismiss the dialog and finish load-more, but skip the append and the empty-page toast. I should also think about a "1" reply whose result is null. The old code would have failed in addAll, and the base can guard that cheaply. The isFinishing check, the dialog dismissal and the failure message have to move into the base unchanged.

Ordering in onCreate matters. initList takes the item layout and the endpoint path and fires the first request. In this activity, comId and state must be read from the intent before initList runs, because addParams uses them for page 1. They already are, since the extras and the title are set first, so initList goes last. The request still has to carry tokenId, shopComId and pageNo from the base, and the base must keep GET, as the old code used. For VisitComPersonnelDetailActivity, tv_count is probably updated inside readPage, so that screen keeps its own field.

Once the move is done, the unused imports go: View, ImageButton, the RecyclerView classes, StringUtils, BaseQuickAdapter, SmartRefreshLayout and its listeners, Constant, NetUtil, ToastUtil, ArrayList. DetailBean stays as a nested public static class, so it can appear in the generic argument. The two visit activities get the same treatment.

A test should pin down several things. The first request carries tokenId, shopComId, comId, state and pageNo=1 to the same path. Load-more on the last page toasts and sends nothing, and otherwise requests the next page and appends to the list rather than replacing it. An empty first page shows "没有数据". A non-"1" state shows the server message and adds no rows. A failure shows the result and finishes load-more. Rows still show name, department, and date plus time.